When the family list is refreshed, a current family that no longer appears in it stays selected. This happens after leaving the family or switching to another account. The app then keeps acting on a family the user cannot reach. After a refresh, the current family should be cleared whenever it is absent from the new list.

Today `getFamilyList` stores the fresh list in `mFamilies`. If `mCurrentFamily` has an id and the list is non-null, it loops over the list and swaps in the matching entity with the same id. When nothing matches, the loop does nothing, so the stale object survives. That is the bug: the replace-only logic has no notion of absence. The fix is to null `mCurrentFamily` right before the loop, so the loop either restores the fresh copy or leaves it null. I am not auto-selecting another family, because picking a default is a policy decision that belongs to callers.

Edge cases: a null `families` response still skips the block and keeps the current family, which seems right for a failed or empty payload. A current family with a null id is also untouched. Callers that read the current family after a refresh probably need a look so they handle null. Tests should cover a present id (replaced by the new instance), an absent id (cleared), and a null list (unchanged).